The search dialog's code is hard to read and easy to misread. The two text fields where you type the search and replacement strings are public fields named searchButton and replaceButton, and EditWindow exposes the dialog as searchPanel. Layout and key settings use bare numbers such as 0, -1, 2, 11 and (9, 2), with comments explaining what each number means. Parameters are named s, i, jpanel1 and the like. Please make the code say what it does. Use meaningful names and the named Swing/AWT constants, and keep the dialog's look and behaviour exactly as they are now.

Right now SearchDialog builds its UI with a shared GridBagConstraints. Every setting is a raw integer. gridwidth 0 means end the row, gridx -1 means place after the previous one, and fill 2 means stretch horizontally. setDefaultCloseOperation(1) hides the dialog on close, the labels use alignment 11, and the focus key is KeyStroke.getKeyStroke(9, 2). Each of these has a comment decoding the number. The constructor also assigns null to every field before it gives them real values, which does nothing, because instance fields already start as null.

The worst trap is the naming. searchButton and replaceButton are TabSafeTextField instances, not buttons. EditCommands reads them to focus the field and show its caret, and EditTest calls setText on them. Anyone who reads searchButton there would look for a JButton. The factory method addSelectionButton has the same problem, since it creates a text field. EditWindow calls its SearchDialog searchPanel, even though it is a dialog.

I'll replace each number with the constant it stands for. That means GridBagConstraints.HORIZONTAL, REMAINDER and RELATIVE, then HIDE_ON_CLOSE (inherited through JDialog), SwingConstants.TRAILING, and KeyEvent.VK_TAB with InputEvent.CTRL_MASK. These constants have exactly the values now written out, so the layout and key binding stay the same. Once the names carry the meaning, the decoding comments can shrink. I'll keep the ones that explain intent, such as why "Match Start" gets width 1 and why only the text fields take weightx 1. The comment about the default width has to say REMAINDER now. I could move to the newer CTRL_DOWN_MASK, but that changes the modifier value passed to getKeyStroke. I'll keep CTRL_MASK so the binding is exactly what it is today.

The fields become searchField and replaceField, and addSelectionButton becomes addTextField. The parameters get names like panel, label, command, gridWidth and gridX, and the local subpanels become subPanel. The redundant null assignments go. The old comment listing referenced classes in the package adds nothing and can go as well.

Because searchButton, replaceButton and searchPanel are public, other files must change too. EditCommands reads editWindow.searchPanel in its setup and refers to searchButton/replaceButton in the search, replace and show-dialog paths. EditWindow declares and builds searchPanel. EditTest sets text on both fields. All of those need the new names in the same change, or the build breaks. Any other reference to these names in the project also needs checking.

Nothing should behave differently, so the existing EditTest flow is the right check. It opens the dialog, sets the replace text, replaces, turns on Ignore Case and Match Start, searches, and asserts on the text and selection positions. It should pass unchanged apart from the renamed fields. It does not cover the Ctrl+Tab focus swap between the two fields or the tab-to-DEL conversion in getSearchText and setSearchText. A small test that sends Ctrl+Tab to searchField and checks that focus lands on replaceField would pin down the one binding where a constant replaced a number.